A year-only picker (date format "yyyy") ignores its start and end years. Dragging the year wheel past the allowed range does not snap back to the bound, as "yyyy-MM" pickers do. Year-only pickers should respect their configured range too.

In resolveRangeIndices the formatter defaults to "yyyy-MM-dd". A local showDay flag, which shadows the field, is cleared only when dateFormat is exactly "yyyy-MM", and in that case the formatter is switched to "yyyy-MM". With "yyyy", bound strings like "2000" and "2010" still go through the full-date formatter. That probably fails to parse them, so the range indices never resolve and the wheel has no limits to clamp to.

I'll add an explicit "yyyy" branch next to the "yyyy-MM" one. It clears showDay and uses a "yyyy" formatter. Building the formatter straight from dateFormat would be shorter, but the method is written as a small set of known formats. Each one also decides whether days show, so a matching branch keeps that pairing explicit. The comment about which formats turn days off needs updating. Empty bounds are still skipped by the existing isEmpty check. The test should build a picker from "2000" to "2010" with "yyyy", start it at 2009, and drag the year wheel more than two rows past the end. The current item should then be 2010 − 1900.